The question presenter, its contract and the model name the same arguments in three different ways. The presenter calls them `memberID`, `paperID`, `subjectID` and `flag`. The contract says `userId`, `slap`, `answerId` and `courseId`. The model uses `recordId`, `type` and `abouttype`. These names do not describe what is actually sent, so anyone reading or calling `questionPaperCardPre`, `questionDetailPre` or `questionCollectPre` has to trace each argument into the model to learn what it means. Each argument should carry one accurate name at every layer. Request and callback behaviour must stay exactly as it is.

The presenter takes three requests and hands them to the model positionally. For each one it builds a callback that parses the reply, or takes the success boolean for the collect call, and passes the result to the view. It also passes back one of its own arguments unchanged, so the view can tell replies apart. On failure it gives the view null or false, then calls `Tools.isFail` with the method's context. None of that logic is the problem. The problem is that the names on the way through are wrong or inconsistent.

Take the detail request. The presenter calls its arguments `memberID`, `questionID`, `paperID` and `flag`. The contract calls them `questionId`, `userId`, `slap` and `answerId`. The model calls them `questionId`, `recordId`, `type` and `abouttype`, and it then sends `type` as `paper_id`. A reader of the presenter would think the first string is a member id, when the model sends it as `question_id`. The paper card and collect calls have the same kind of mismatch: `memberID`/`paperID`/`flag` in one layer, `paperId`/`userId`/`type` in another.

My fix is to take the names from what the model does with each value and use them in all three places. For the paper card call that is `paperId`, `position` and `status`. For detail it is `questionId`, `recordId`, `paperId` and `abouttype`. For collect it is `questionId`, `way` and `abouttype`. I will rename the contract's presenter and model methods to match, and change the model's `type` parameter to `paperId`. The model's comment then only needs to say that `abouttype` is accepted but not sent.

I could instead keep the presenter's names and only fix the contract. But the presenter's names are the least accurate ones. `memberID` is simply not what the first argument is. I also want to avoid any reordering of parameters. Java binds these arguments by position, so a pure rename leaves every caller valid and every value landing where it did before. Reordering would silently change what gets sent from existing call sites.

Some details need care. The value echoed to the view must still be the same positional argument as now: the last string for each call. For paper card that is `status`, and for detail and collect it is `abouttype`. The comments above the paper card callback refer to "the flag", so they need to say "status" instead. The comment in the collect callback about the reply's success flag refers to something else and stays as it is. The context used in `isFail` is still the method argument. The order of clearing the view before calling `Tools.isFail`, inside one try block, stays the same too. The view interface methods `questionPaperCardView`, `questionDetailView` and `questionCollectView` keep their signatures. Callers probably pass positional strings, but their local variable names may still say `flag` or `memberID`, so they deserve a look for readability, even though they will compile as they are.

A test should show that behaviour is unchanged. It should stub the model and check that each presenter method forwards its arguments in the same order. For detail, it should check the model puts the third argument under `paper_id`. It should also check that on both success and failure the view gets the last string argument back: a null bean or false on failure, plus the single `Tools.isFail` call with the given context.